The invite-code bottom-sheet dialog no longer builds. It still refers to older helpers for view binding, toasts, view visibility, user data, invite config and the shared ad/event manager. It also uses old view ids from its layout. The settings screens and the wallpaper tools are being moved onto the app's own helpers and shared event hub, so this dialog must move with them. It should behave exactly as before: same validation flow, loading behaviour and hint text. After a successful redeem, the rest of the app must still learn about the new coupon count and refresh.

Right now the dialog takes its binding from a ViewBindingDelegate. It shows messages through showToast and toggles the Lottie loading view with the old gone/visible extensions. After a successful sign it writes the coupon count through the old UserDataManager.setCouponNum and then posts couponChangedEvent on AdManager. It also listens to AdManager's hintUpdateEvent to redraw the hint, and takes the bonus shown in that hint from InviteConfig.getInviteBonus(). The neighbouring settings activity, settings fragment and wallpaper tools are switching to com.calnotia.chargingshow helpers: SharedHelper, SpDataManager, the config UserDataManager, the ext gone/visible, the baselibrary toast, and the hi.dhl FragmentViewBinding/ActivityViewBinding delegates. Once the old packages are gone, this dialog is the one left pointing at them.

I want to swap each dependency for the one its neighbours now use, not add a small adapter that keeps the old names alive. An adapter would only delay the work and leave two ways to do the same thing. So the binding comes from FragmentViewBinding and toasts go through toast(). The bonus comes from UserDataManager.inputReward, and the refresh signal comes from SharedHelper.instance.updateUserInfo. The coupon path writes SpDataManager.couponNum and then calls UserInfoHelper.updateCouponCount(). I keep the existing comment's promise that the value is stored before anyone is told, so listeners still read the updated count. I should still check that updateCouponCount really does tell the same listeners that used to observe couponChangedEvent, such as the settings screens showing the coupon badge. If it does not, the count goes stale.

The layout's view ids also need updating. The button, input, loading animation and tips text are now reached as buttonText, codeInput, animationView and messageText. I need to confirm that the dialog layout actually has these ids. The view model's live data is now reached through getLiveData() instead of a liveData property, which probably comes from its base class. I'll check that this is the same stream whose emission should end loading.

Nothing about behaviour should move. An empty input still only shows the validation_input_empty toast and sends no request, and whitespace-only input is still sent. The initial state still comes from the invited argument until the status check answers. A disabled status still fills in the stored code and blocks focus and editing. The loadingState observer keeps the final say over isEnabled, because setLoading and showLoading still use postValue and so run after any direct writes. The hint update is still deferred with launchWhenResumed, so getString and requireContext only run while the dialog is attached.

One detail is the hint text. It is built from inputReward with a "+" in front, and the colour span still covers the whole appended string from 0 to its length. If inputReward is a number this reads the same as before. If it is nullable or a string, the text could come out wrong, so I'll check its type.

A test should pin down the following. Tapping the button with empty input shows the toast and never calls validateInviteCode. A sign result stores the coupon count before the count-update notification fires, and then dismisses the dialog. An input status with disable set shows the code, disables the input and sets the "validated" label. Any emission from getLiveData() hides the loading animation and re-enables the controls. An updateUserInfo emission refreshes the hint with the current reward.